Opening the multi-logistics detail screen without an order id or without a list of logistic ids crashes it. The pager asks for its page count and hits the missing fragment map. The screen should survive this input and simply show no pages, because bad intents from callers shouldn't take the app down.

When `KEY_ORDER_ID` is empty, or the logistic id array is missing, the setup in the activity logs a warning and returns early. That leaves `mFragmentByLogisticsId` null. The pager adapter's `getCount` then calls `size()` on that null map, so a bad intent becomes a crash. The existing comment even says so. I could bail out with `finish()` instead, or always start with an empty map. But the early-return path already exists, and the map may be set up elsewhere in ways I'd need to check. The narrowest fix is for `getCount` to return 0 when the map is null. I'll also reword the comment to say the adapter then shows no pages.

Other adapter methods that read the map, such as `getItem` or title lookups, probably aren't called when the count is 0, but they still need a look. A test should start the activity with an empty order id and with a null id array, and check that there is no crash and that the adapter count is 0.